The UI tests for the class space press buttons by grabbing a view by resource id and calling performClick directly. That skips what a user actually sees: whether the label is on screen, reachable, and enabled. The tests should instead tap controls by the text a user reads, such as 留言板, 留言 and 评论, so that a missing or hidden entry point makes the test fail.

Right now board() opens the message board through bjkj.findViewById(R.id.layout_more_message).performClick(), and the posting tests press R.id.tv_pinglun_button the same way. Both go through resource ids, so a renamed label, a hidden row or a layout where the entry is out of reach would still pass. I'll use App.click with the visible text, "留言板" on the home screen and "留言" on the board, which is how the other suites are being moved over too ("班级活动", "评论", "确定" and so on). The message board entry sits low on the home page. It probably isn't laid out within the visible area until the page is scrolled, so I first call fullScroll(View.FOCUS_DOWN) on R.id.scroll_view before clicking by text. If App.click refuses views that aren't visible, skipping the scroll would make it fail.

One thing still needs a look: whether "留言" could also match part of "留言板" or some other label on the board screen. The click has to land on the posting button. Everything else stays the same: the list waits, the send of 收到, the server-side assertion on userId, and the "留言失败" failure path after logout. Those are what the tests should keep pinning down once the click goes through the visible label.